The batch output dialog has no way to drop entries. Once something is queued, it stays in the list and runs along with everything else. Users need to select one or more entries in the table and remove them from the batch, so the list only holds what they actually want to run.

Right now the dialog's button bar has only "実行", which calls runBatch, and "閉じる". In buttonPressed, any id other than RUN_ID falls through to close(). Entries live in BatchStore, and each TableItem carries its BatchStore.Entry as data. The code probably relies on that data elsewhere, but I should check how the table is filled. I'll add a "削除" button with its own client id, one past RUN_ID so the two don't collide. It goes between run and close and is not the default button. Its case has to break so it doesn't reach close(). The handler loops over _table.getSelection(), calls BatchStore.remove on each entry, then calls refresh() so the table is rebuilt from the store. I'm not mapping indices by hand.

If nothing is selected, the loop does nothing and the refresh is harmless. Selecting several items should remove all of them. I still need to confirm that BatchStore.remove matches entries by identity or equals, and that it persists the change if the store is saved. A test should check that removing selected entries leaves only the unselected ones, that an empty selection changes nothing, and that the dialog stays open.